The app's Kitaboo service adapter has no way to fetch the classes a book is assigned to, and no way to save which of those classes a user's highlights are shared with. Today only the renderer's service handler can fetch a book's classes, and it parses the reply inline. Screens that go through the adapter need both calls. Errors from each call must carry their own request type so callers can tell which call failed. The class list should be read from the reply the same way on both paths, so the two cannot drift apart.

The adapter already wraps each endpoint in a small method that calls `send` with a URL formatted from `mClientID`, a `RequestMethod`, the user token, a `Constants.SERVICETYPES` value, the listener and a `KitabooServiceRequest.Parser`. The delete-all-books call just above is one such method. Nothing like that exists yet for class info or for the share and receive setting. `ServiceHandler.getClassesOfBook` already hits the class-info endpoint. Its parser walks `classList`, builds a `UserClassVO` per entry from `classID` and `roleName`, and wraps the result in its own `FetchbookClassesServieResponse`. That is a different class from the new one I am adding under `services.kitaboo.response`.

I'll add `getClassesOfBook` to the adapter. It formats `SERVICE_FETCH_CLASSES` with the client ID and book ID, sends a GET tagged `FETCHBOOKCLASSES`, and wraps the parsed list in the new adapter-side response class. I could copy the handler's loop into the adapter's parser, but then two copies of the same JSON reading would exist. Instead I'm pulling the loop into a public static `classesFrom(JSONObject)` on the adapter. The handler's parser then just calls it and keeps its own response type, so its callers see no change. The handler has to drop its `UserClassVO` and `IClass` imports and import the adapter instead. `userID` is taken by `getClassesOfBook` for parity with the handler but is not used in the URL.

For the sharing setting, `highlightSettingOfUser` builds a JSON array with one object per `IClass`, holding the class ID under `SERVICE_KEY_CLASSID` and `roleName`. It posts that array as the `classList` field to `SERVICE_SHARE_RECIEVE_SETTING_SERVICE`, formatted with the client ID and the book ID as a string. The call is tagged `USER_SETTING_REQUEST` and uses the plain parser, since the reply carries nothing we need. I'm reusing the adapter's `field` and `plain` helpers, which should already exist for other calls; worth confirming their signatures. A `JSONException` while building the array is only logged, so the request would still go out with whatever was built. That is acceptable because `put` on fresh objects should not realistically throw.

On edge cases, `classesFrom` uses `getJSONArray` and `getString("classID")`. A reply without `classList`, or an entry without an ID, therefore throws `JSONException` and should surface as a parse failure rather than an empty list. `roleName` goes through `optString`, so a missing role becomes an empty string.

A test should sign in as a teacher and fetch classes through the handler. It should assert the count and that a role such as `INSTRUCTOR` comes through, which proves the shared parser still feeds the handler. It should then sign in as a student and call the adapter's fetch for a book outside their classes. That should yield an error whose invalid field for `bookID` is 107, tagged `FETCHBOOKCLASSES`. Saving a sharing setting for a class the student isn't in should yield an error tagged `USER_SETTING_REQUEST`.